On the save-sync screen, tapping the sync button always shows the "sync failed" message right away. That happens even when nothing failed, for example when there are no games to sync or the sync is still running. The failure message should appear only when a manual sync's work actually ends in failure, and only once.

Right now the sync button's click handler calls binding.tvSyncFail.setVisible() unconditionally at the end. So every tap shows the failure text whether or not work was queued. The observer that watches sync state only knows inProgress and success, so there is nothing for it to react to on failure. The fix is to drop that unconditional call and drive the message from the work state, the same way tvSyncSuccess is driven. That means SyncWorkObserver.SyncState needs a failed flag, set when any WorkInfo is FAILED. I give it a default value so other constructors keep compiling.

In the observer I show tvSyncFail only when the state is not in progress, is failed, and syncSuccessPending is set, so the message is tied to a manual sync. I then clear the pending flag so it shows once. A running sync still hides both result messages. Tests should check that tvSyncFail stays GONE when there are no games and right after a click that does queue work.